The pickup screen's fragment reads the countdown text and the call-guest hint from its view model through Kotlin-generated getters. Other Java screens are moving to direct field access for view-model LiveData. This screen should use the fields directly so the Java callers match the view models' exposed API.

Right now PickupFragment gets countdownText and callGuestHint by calling getCountdownText() and getCallGuestHint() on PickupViewModel. It then observes them with the view lifecycle owner, using WaitingTimeObserver and WaitingTimeHintObserver. In the view model these are plain Kotlin vals, so Java only sees the getters. I am marking both properties @JvmField in PickupViewModel, the same way RideViewModel and DefaultVehiclesViewModel are being changed. Once that is done the getters no longer exist. The fragment has to read getViewModel().countdownText and getViewModel().callGuestHint directly or it won't compile. The observers, the view lifecycle owner and the raw LiveData type stay exactly as they are.

I am only annotating the two properties the fragment reads that way. isCallEnabled and countdownFinished stay as getters, because the binding setup still calls isCallEnabled() and getCountdownFinished(). Any other Java or Kotlin users of these two properties still need a look, though Kotlin callers see no difference. A simple test should check that both observers still attach and update the views.